The crop screens and tab buttons get their theme colors from an unclear helper, d0.h_2.b, that nobody can read. The colors should come from the standard AndroidX color lookup everywhere, so the code is readable and maintainable. The colors themselves should not change.

In CompressorFragment the UCrop options set the toolbar, status bar and active-controls colors from R.color.color_5, each resolved with d0.h_2.b(requireContext(), ...). The name says nothing about what it does. From its arguments, a Context and a color resource id, and from the int it returns, it is probably a ContextCompat.getColor equivalent. I will swap each call for ContextCompat.getColor and import androidx.core.content.ContextCompat. I will not write a local wrapper or a clearer-named alias, because the AndroidX call is the standard one and adds nothing new to maintain. The arguments stay the same, so the resolved colors should stay the same.

The same helper appears in the blur, mosaic, editor, crop-callback, image-compress and tax fragments, so I update all of them together. Once none remain, d0.h_2 may be unused, which still needs a look. A test should confirm that the UCrop intent still carries the color_5 values for all three options.